The permission request code in PrepareActivity is hard to read. The error handler field is called `throwable`, the same name as the lambda parameter inside it, so every `subscribe(consumer, throwable)` call looks like it passes an exception rather than a handler. The API 33+ branch also builds a throwaway local variable that the older-API branch doesn't need. Tidy this up so the error handler has a descriptive name and both branches read the same way. Permission behaviour must not change.

Right now the activity keeps a `Consumer<Throwable>` field named `throwable`. Its `accept(Throwable throwable)` parameter shadows it, and it is passed as the second argument to `subscribe` in both SDK branches. Whenever I read `.subscribe(consumer, throwable)` I have to stop and work out that it is the handler and not some exception variable in scope. So I'll rename the field to `errorConsumer`. That sits next to the existing `consumer` and says plainly what it does. I'm leaving the parameter as `throwable`, since inside `accept` it really is the exception. It only shows a toast, so the shadowing stops mattering once the field has a different name. The TIRAMISU branch also stores `new RxPermissions(this)` in a local that is used once. I'll inline it so it matches the else branch, which already calls `request` directly on a new instance.

This is purely a rename plus inlining. The permission lists, the `observeOn(AndroidSchedulers.mainThread())` hop, the assignment to `mDisposable` and the `permissions_error` toast all stay exactly as they are. The only risk is a leftover reference to the old field name. It is probably only used in these two `subscribe` calls, but I'll search the class and any subclasses before renaming so nothing else breaks compilation. No new behaviour needs testing. At most, an existing test that a failed request shows the error toast should still pass on both sides of the API 33 check.